Pair scenes such as the dog's stick game with grandpa take each actor's script from what the actor currently runs. When an actor is walking to the meeting point, that walk runs the scene's go script as a sub-script, so the wrong script gets paired or the cast fails. The scene should pair the scripts the actors are actually running at that moment.

Right now prepareScripts, when both actorA and actorB are set, casts each actor's currentScript to VillageScript and uses that as scriptA and scriptB. That only works if the running script sits at the top. When an actor's own script is busy with a RunScriptAction, for example a walk to the meeting point that runs the scene's go script, the script that matters is the nested one. Pairing the outer script links the wrong queues as listeners, and the cast throws if the top script is not a VillageScript.

I plan to start from actor.script as a VillageScript. Then I walk down: while the script's commandQueue.currentCommand is a RunScriptAction whose script is also a VillageScript, I step into it. The walk stops at the innermost one. RunScriptAction needs a small accessor, runningScript(), for this. The top-level cast still throws if actor.script is not a VillageScript. A nested script of another type ends the walk and leaves its parent in use. A test should set an actor running a RunScriptAction and check that the scene pairs the inner script, and that an actor with no sub-script gets its own script.